The upload task creator no longer matches the APIs it calls. Its listener overrides for upload start, progress, error, success and finish do not correspond to the callback names on the no-op upload listener, so they either fail to compile or are never invoked. The animated WebP step hands frames to the mux helper with the wrong per-frame arguments, and the final step reads its result string through an accessor the callback does not provide. Uploads should again report progress, errors and success to the view and callers, and the animated preview should be built from the right frame files.

Right now the creator registers anonymous subclasses of NoOpUploadListener with UploadManager in two places. One posts start and progress to uploadView under the success code, forwards errors and success to uploadCallback, and removes itself on finish. The other forwards success and error to a plain callback and removes itself on finish. Every one of these methods is marked @Override and uses the names onStart, onProgress, onError, onSuccess and onFinish. The listener base class now calls its hooks onUploadStarted, onUploadProgress, onUploadFailed, onUploadSuccess and onUploadFinished. With @Override in place this is a compile error. Dropping the annotation would be worse: the methods would compile and never run, progress would never reach the view, callers would never hear about success or failure, and the removeListener call in the finish hook would never fire, so listeners would pile up per uploadId.

The fix is to rename each override and its super call to the listener's current names while keeping the bodies as they are. I keep the @Override annotations on purpose, because they are what turns any future rename into a build failure rather than a silent loss of callbacks. The error hook keeps its four parameters in the same order (baseUpload, isNetworkError, err, code), and the outgoing calls to uploadCallback.onError and callback.onError stay unchanged. Those belong to our own callback interface, not to the listener, so they are not part of this rename. The isCancelUpload guards stay where they are.

The WebP step builds nine -frame groups in the order 0,1,2,3,4,3,2,1,0 and calls WebPMuxHelper.nativeWebpMux. Each group currently passes getTimestamp() and then getParams(). For a mux "-frame" option, the file path comes first and the frame's duration and options come second. The entity now exposes that as getImagePath() and getDisplayTime(), so each group should pass those two, in that order. The palindrome order and the "-o" outputPath tail stay as they are, so the loop without a jump is kept. I considered building the argument array in a loop over an index table. That would be tidier, but the explicit list matches the comment above it, and a loop would change more than this fix needs. One edge case remains unchanged: this code still indexes entities 0 through 4 directly, so it relies on mWebpEntities having at least five entries. That assumption probably deserves a separate look.

The last step reads the result string when callback.getSuccess() is true. The accessor it uses is getAuthData(), but the callback type now provides getData2() for that value. The name getData2 is unclear, but it is what that type offers, so I switch to it. The rest of that branch keeps its current behaviour: it still sets the task result, sets error code 0, and posts 32772 with 100 to the view.

Nothing else in this file needs to move. Other callers of NoOpUploadListener or of these entity and callback getters elsewhere in the project still need a check to confirm they already use the current names. A full build will show any that do not.

A test should register through each upload path and drive UploadManager's listener callbacks. It should assert three things: uploadView.onUploadResult receives the progress percentage, uploadCallback and callback receive onSuccess and onError with the same arguments, and the listener is removed after the finish hook. For the WebP step, a check on the argument array passed to the mux helper should confirm that each -frame is followed by an image path and then a display time, in the 0–4–0 order.